The singleton accessor on AdActivityStack is being renamed, so every place that closes all ad activities through the old nested holder stops compiling. WebRewardQuitDialog's exit text and close icon must keep dismissing the dialog and then closing every ad activity, same as before.

Right now both click handlers in WebRewardQuitDialog, the exit text and the close icon, call dismiss() and then AdActivityStack.Holder.INSTANCE.closeAllActivities(). The comment there explains the order: dismissing first keeps the dialog from staying attached to the window of an activity that is finishing. The singleton holder is now reached as InstanceHolder, so the Holder references no longer build. The fix is to point both calls at AdActivityStack.InstanceHolder.INSTANCE.closeAllActivities() and leave the dismiss-first order and the click wiring alone.

The same rename has to be applied at every call site, including the countdown, landing, screenshot and quit listeners. BaseVideoActivity still calls a finishAll() method. I'm switching that to closeAllActivities() too, but I need to confirm the two do the same thing for a missing video URL. I'll also search for any Holder references I've missed. A test should check that both handlers dismiss the dialog and then close all ad activities.